During setup, the dispatcher calls getClass() on the clock objects and discards the result, then reads System.currentTimeMillis() directly anyway. These statements do nothing useful and mislead readers into thinking the clock is used. They should go, and the cleanup and first-run behaviour must stay the same.

In the setup path, when maxAge is non-zero the code fetches the database runtime and calls getClass() on its clock before pruning old rows. When firstRunTime reads 0L, it calls getClass() on uploadController.clock() before writing System.currentTimeMillis(). Neither result is used, so the only effect is an implicit null check. That suggests a dependency on the injected clock that does not exist, because the timestamp written comes from System.currentTimeMillis() directly. I am deleting both statements rather than routing the time through the clock, which would be a behaviour change of its own.

The one edge case is a null clock. Today that throws a NullPointerException here. Afterwards setup probably goes on, so I want to confirm the clocks are always set. I also need to check whether databaseRuntime is still read in the pruning code that follows, or whether it becomes an unused local. A test should confirm that firstRunTime is written exactly once when it starts at 0L and that pruning still runs when maxAge is non-zero.